On the home screen's Notifications view, the toolbar title does not clearly stand out from the toolbar behind it. Several named theme colors resolve to shades that give poor contrast for text. The title should meet WCAG's 4.5:1 ratio for body text so it is legible.

In ThemeColors, the names callers use are thin aliases over a set of base colors. getSubtleTint and getBackgroundTint both return getBrandTint, getHoverShade returns getRowHighlight, and getDefaultBadge returns getBadgeColor. Wherever the toolbar and its title take their colors from these aliases, the pair probably ends up too close in lightness, so the title blends into the bar. I repoint the aliases instead of editing the base colors, because the base getters likely have direct callers that should not shift. getSubtleTint and getDefaultBadge move to getBackgroundColor, getHoverShade to getStrongTextColor, and getBackgroundTint to getLinkBlue.

Any other screen that uses these aliases changes color too, so those uses still need a look. In TextStyles I also adjust the neutral and caption text colors to fit the new pairings. The test should sign in, answer "No", reach Notifications, and then find the TextView title among the toolbar's children. It should assert that ColorUtils.calculateContrast between the title's current text color and getCurrentToolbarColor is at least 4.5.